ClickGuard is cluttered with alias methods that only forward to another method. The device ID alone can be read as getDeviceKey, getDeviceNo, getDeviceNumber or getLocalDeviceNumber, and all of them return the same ANDROID_ID-based value. Callers should use one name for each piece of behaviour, so readers stop wondering whether these differ and the class is easier to maintain.

In WeighingAI, the type 0 branch builds the per-device mapping URL with ClickGuard.getDeviceKey(). The javadoc above it also names that method. getDeviceKey only returns getDeviceUid(), and so do getDeviceNo, getDeviceNumber and getLocalDeviceNumber. Since I'm dropping those wrappers from ClickGuard, every caller has to switch to getDeviceUid directly. That covers both the fresh_mapping_new and fresh_mapping paths here and the javadoc. The resulting URL is unchanged because the value is identical. Keeping a single canonical method is cleaner than keeping a deprecated alias, because the aliases add nothing.

Other callers need the same switch: AiCloudApi upload dir, SyncHelper debug upload, OrderPrintChecker and its test, VipTypeTerminalDeviceDao, RefundApi, ValririoApi and VipServiceHelper. The other removed wrappers (isFastDoubleClick, hideSoftInput, getClientVersion, getIpList and so on) also need their callers checked, and a full build will catch any I miss. No behaviour changes, so the existing tests should pass once the OrderPrintChecker test's call is switched. The OrderPrintChecker test should still show that a record from the local device needs no print.